Code that passes protobuf messages around, including the callback in GameOprMorePanel, refers to their base type as com.google.protobuf.a. This name is unclear and does not match the standard protobuf API. The code should refer to the real protobuf message base class by its proper name, so it is readable and builds against the normal library.

Here GameOprMorePanel imports com.google.protobuf.a. Its anonymous ResponseCallback2 overrides a callback that takes an `a` and ignores it. The same unclear type appears throughout the messaging layer: ResponseCallback2, ProcessMessenger.sendProcResponse, MessageSender.sendPageMessage, ContainerRegistry, the page listener interfaces and the Cocos activity. So I can't fix this file alone. Because the method carries @Override, its parameter type must match whatever ResponseCallback2 declares. The import here and the interface signature have to change together, along with every implementer and caller.

I use AbstractMessageLite rather than the MessageLite interface. Callers call toByteArray() on the value, and some cast it to generated request types such as OpenPlatformShowBubbleChatReq. A class type keeps those uses unchanged, and generated messages probably extend it. Null is still allowed where @Nullable is used. A full build is the main check. A test should also pass a generated message through a callback and through sendProcResponse, then confirm the bytes round-trip.